The ID-card form test in AnchorVerifyTest does not reliably get its taps through. The app ignores a tap that comes within 800 ms of the previous one, and the test's pauses do not count toward that window, so taps on the ID-card sides and on the album entry can be dropped and the test fails or checks the wrong thing. The test should step past the guard in a way the app sees. It should still show that each side offers the photo picker and that the album entry opens the gallery.

Right now the test loops over view_front and view_contrary. Before each side tap it calls Thread.sleep(900), then taps the album entry straight after the sheet appears. The guard measures time on the app's own clock, which here is the main looper's clock that the test drives. Real wall-clock sleeping probably does not move that clock at all. So the side tap can land inside the 800 ms window after the earlier prompt's tap, and the album tap always lands inside the window after the side tap. Nothing at all keeps those two taps apart today.

I'll add a small helper, pastTapGuard, that idles the main looper for 900 ms through shadowOf(Looper.getMainLooper()).idleFor. That moves the clock the guard actually reads, and it also runs any work posted in the meantime. Every guarded tap needs one before it: the front side, the album entry, and the back side. HostRoomTest has the same Thread.sleep(900) before its close_icon tap and needs the same looper idle for the same reason.

With a pause needed before every tap, the loop stops being a neat fit, so I'll unroll it. The front side does the full path: the sheet opens, the album tap starts an activity for result whose component ends in EasyPhotosActivity, and the sheet closes. For the back side it is enough to show the picker is offered. The gallery path is already covered by the front, so I'll dismiss the back's sheet through the back-pressed dispatcher and wait for album(form) to become null. That also checks that back closes the sheet. The name and field checks after this stay the same.